The Google ad class has several misspelled or oddly cased identifiers. The constructor parameter is `AdvName`, which breaks Java naming style. The consent debug builder is called `ddebugSettingsBuilder`. The first parameter of the logging helper is `logEnventName`. These make the code harder to read and search, and style checks flag them. The wanted outcome is clean, conventionally named identifiers with no change at all in how ads, consent or logging behave.

Everything here is local naming, and nothing outside the class can see it. In `AdvGoogle`, the constructor takes `AdvName` but never uses it; it just calls `super("google")`. In `InitWithGPDR`, the local `ddebugSettingsBuilder` sets the EEA debug geography and a test device hash, then calls `build()`. In `logYdEvent`, `logEnventName` is passed straight through to `FNLog2Manager.getInstance().logGameEvent`. I'm renaming them to `advName`, `debugSettingsBuilder` and `logEventName`.

Parameter and local names are not part of the compiled call signatures, so callers don't need touching. I'm leaving the unused constructor parameter in place rather than dropping it, because removing it would change the constructor's signature and any code that constructs this class by reflection or with a name argument. That needs a look before doing it separately. I'm also not fixing the `InitWithGPDR` method name, because it is public and renaming it would break callers.

The result of `build()` is still discarded, as it was. That is a behaviour question and outside a pure rename. The same kind of tidy-up goes into the Tapjoy token variable and the KitKat version constant check elsewhere. No new test is needed beyond compiling and making sure existing behaviour is unchanged.